The parcel creators rebuild an entity by reading one string from the parcel and turning it into a query through a static factory on FromJsonQuery whose name is a single letter, `o`. The name says nothing about what the call does, so every case in these long switch blocks is hard to read and review. The wanted outcome is a clear, conventional factory name used by every caller in the project, with unread behaviour, parcel layout and returned entities left exactly as they are.

In this creator, each case follows the same shape. It builds a FromJsonProvider from ServiceConfig.registry and wraps it in a ServiceEntitySets. It reads one string from the parcel and passes that string to FromJsonQuery.o to get a DataQuery. Then it sets the entity set through `m` and the entity type through the `c` field, using the matching entries of EntitySetRegistry and DgaEntityTypes. Finally it casts the result of service.e(...).g() to the master type for that case. The only thing I want to change is the name of the factory call. Right now it is `o`, and it is unclear what that means. A reader has to look at its definition to learn that it makes a query from the link or data string.

I'm renaming it to `of`, the usual name for a static factory that builds an instance from one argument. It fits with how the rest of the line already reads, "query of linkOrData." Short names like `m`, `c`, `e` and `g` remain in these blocks. They deserve the same treatment eventually, but I'm keeping this step to one identifier so the change stays mechanical and easy to verify. Renaming several members at once across dozens of near-identical cases would make a review much harder.

Another option would be to add `of` as a second method that calls `o`, and leave the old name in place. I'd rather not. Two names for the same operation invite new code to keep using the opaque one, and nothing is gained because every caller lives in this project. A straight rename makes the compiler flag any call site I miss.

The rename reaches beyond this class. The same call appears in KnplExtraParcelCreator, ParcelCreator and PainterModelCreator, and probably in more creators. The method declaration on FromJsonQuery itself also has to change. I still need to check whether anything refers to the method by its string name, for example through reflection or shrinker keep rules, because the compiler would not catch those. Inside this file every case gets the same one-word edit, including the first case that carries the long comment about reading exactly one string per element.

The edge cases here are about keeping behaviour unchanged rather than adding anything new. Each case still calls readString exactly once, before the factory call, so the parcel stays aligned for every value read after it. The pairing of entity set and entity type in each case is untouched, so the cast still matches what the service returns. If `o` has overloads on FromJsonQuery, I need to rename all of them consistently, or check that no caller ends up resolving to a different overload afterward. A null string from the parcel should reach the renamed method exactly as it reached the old one.

For testing, the project compiling with no remaining references to `o` is the main guard. On top of that, a round-trip test should write an entity's string form into a Parcel, reset the position, and read it back through one of these cases, for example MasterCountries. It should check that the result equals what came before the rename. It should also check that a value written right after it in the same parcel still reads correctly, which confirms the single-string read alignment is intact.